When a SymText is drawn in a font other than the graphics context's current one, its width, height and ascent are measured in the old font. Justified or placed text then sits wrong for larger or smaller fonts. Placement should be measured in the font the text is actually drawn with.

In the drawing routine, once justify is not NONE, I save oldFont and take fmc from grfc.getFontMetrics() before any font switch. When a different font is needed, grfc.setFont(currFont) is called, and after that there is a bare grfc.getFontMetrics() whose result is thrown away. So textlen, texthgt and topasc still come from the earlier fmc, which belongs to the old font. The comment even records this as if it were intended, but it is clearly a mistake: the result of the second call was never assigned.

The fix is to assign that second call back to fmc. Then stringWidth, getHeight and getMaxAscent reflect currFont. This is smaller than adding a separate metrics variable, and the code after it already reads fmc. I will rewrite the comment to match. It should say that any bounding box metrics taken before the switch still use the old font, and placement sizes use the drawn font. I should check whether fmc is used between the two calls for a bounding box, and confirm the old font is restored afterwards. A test should draw text in a noticeably larger font and check that the measured width and height match that font's metrics, not the default font's.